In the single-SMS compose screen, the repeating alarm that rotates the hint text keeps firing after the hint is dismissed or the screen is closed. That wastes wakeups and broadcasts for a screen nobody sees. The alarm should stop whenever the hint stops being shown.

Right now, when the user hides the hint, the click path sets hint_layout to GONE and unregisters mBroadcastReceiver. onDestroy unregisters the receiver only if the layout is still visible. Neither place touches the AlarmManager. Some other code probably schedules a repeating broadcast for the "changehint" action, so the alarm outlives both the hint and the activity and keeps sending broadcasts that nothing listens to. I want to cancel it in both spots, by building a PendingIntent that matches the scheduling one: getBroadcast with request code 0, an Intent carrying the "changehint" action, and flags 0. I still need to check that the scheduling side uses exactly those values, or cancel will match nothing.

In onDestroy I cancel without any condition, ahead of the visibility check. Cancelling twice, or cancelling an alarm that was never set, is harmless, unlike unregistering a receiver twice. Both calls sit inside the existing try blocks. A test should check that after dismissing the hint, and after destroying the activity, no pending "changehint" alarm remains, for example by asking PendingIntent.getBroadcast with FLAG_NO_CREATE.